Screens that include the shared back-button layout bind it through the single concrete back-button binding type. Any other back-button implementation, such as a layout variant with its own generated binding, cannot be plugged in. Every containing screen should accept any back-button binding through the shared abstract type.

Today PackDialogBinding2 declares containingBinding as BackButtonBinding and casts bindings[1] to that concrete class. It then registers it with setContainedBinding when it is non-null. The cast ties this screen to one implementation, so an included back button that is a different subclass would probably fail the cast. I am switching the field and the cast to AbstractBackButtonBinding. I am not adding a separate code path per variant, because the abstract type is what every containing binding needs. The null check and setContainedBinding call stay as they are.

The same retyping has to happen in every binding that includes the back button: SubscriptionDetailsBinding, ChannelListScreenBinding's field and constructor, TechInfoConfirmBindingImpl, ScreenWithBackButtonBindingImpl, ErrorScreenBinding and ConsentFragmentBindingImpl's constructor, onFieldChange and onChangeBackButton. Where those reach into the included binding through concrete members such as mContainingBinding, s or g(), they should call setContainedBinding and executeBindingsOn instead. A test should inflate a screen with a non-default back-button binding and check that it is contained, re-executed and invalidated with its parent.